The method that creates the four-digit mobile verification code in registration, OTP resend and forgot-password is named as if it produced a bill or invoice number. That misleads anyone reading or changing the verification flow. The names should say what the code actually produces, and behaviour should not change.

Each of the three activities has its own public generateBillNo. It draws from SecureRandom with nextInt(10000), formats the result with %04d and stores it in the session under "mobileVerification". In RegistrationActivity the value sits in a local called invoice_no, and the comment above the onCreate call says "Generating Bill No." Nothing in that flow relates to billing. The names were probably carried over from unrelated code and never updated. So I'm renaming the method, its local variable and the comment to OTP terms and leaving the logic, the formatting and the session key as they are.

The same misnamed method exists in OTPActivity, which calls it from the resend button and from its own recursive branch, and in ForgotPasswordActivity, which calls it from onCreate. All of these must be renamed together so no call site breaks. The three copies invite pulling them into one shared helper, but that is a separate refactor and I'm keeping this change to naming. Because the method is public, I still need to check for callers outside these activities. Any test only has to confirm that a zero-padded four-digit string still ends up under "mobileVerification".